PayResult.toString() writes the memo between plain quotes without escaping it. A memo that contains a quote, a backslash or a newline therefore produces text that is not valid JSON. Callers that parse this string fail on such memos. The memo should always come out as a correctly escaped JSON string.

At present toString() builds the JSON text by concatenating strings. The memo is placed between two literal double quotes as-is. Payment providers may return a memo with its own quotes, backslashes or control characters, and when that happens the output breaks and any JSON parser downstream rejects it. A null memo also comes out as "null" inside quotes, which is probably not what consumers expect. Both branches, the one with a non-empty result and the one that falls back to {}, have the same flaw.

I'll use org.json's JSONObject.quote for the memo. It is already on Android, adds the surrounding quotes, escapes the memo correctly and turns null into an empty string. I'm not rewriting the whole method around JSONObject, because result is inserted raw as already-serialized JSON and resultStatus is inserted unquoted. Changing that would alter the output for existing callers. The comment should say that the memo is now quoted and escaped. A test should use a memo that contains quotes, a backslash and a newline, check that new JSONObject(toString()) parses, and check that getString("memo") round-trips to the original value in both branches. It should also cover a null memo.